When a hotel stay spans a daylight-saving change, the checkout screen counts the nights wrong. A two-night stay from 30 March in Madrid, where the clocks go forward, comes out with the wrong night count, so the room price shown is wrong. The night count should follow the calendar dates, whatever the device's time zone.

In HotelCheckoutActivity the night count comes from parsing hotel.date.from and hotel.date.to with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. The code then takes whole days between the two Dates. Around a DST change, local midnights are not 24 hours apart. From 30 to 1 April in Madrid the gap is 47 hours, so truncating to whole days gives one night instead of two. That count then feeds the room price.

I could round the millisecond difference instead of truncating. But parsing both dates as UTC midnights is simpler, because UTC has no DST, so the gap is always an exact multiple of a day. It is one setTimeZone call plus the TimeZone import, and the day arithmetic that follows stays as it is. The booking test for 30 March 2031 should check the roomPricesContent text on the checkout screen. To do that, the test needs the checkout activity kept as a field.